The skill classes refer to library types through cryptic single-letter names such as `q` for the 3D vector type. That makes skill code like VermilionPriestessSkill1 hard to read and maintain. The goal is for these references to use the library's real, readable type names so the code is clear and consistent across skills.

VermilionPriestessSkill1 imports `com.badlogic.gdx.math.q`. Its anonymous BaseProjectileEffect overrides `doActionEffect(Projectile, Unit, q)`, and it applies a VermilionPriestessDebuff when the target is not null. The type name `q` gives no hint that it is a 3D position vector. The same unclear names show up in the sibling skills: `q`, `a_2`, `z` and `d_2`, along with member names like `.a` and `.c`. So this is a project-wide naming problem, and the fix is to use the real libGDX names. Here that means `Vector3` for `q`. Adding a local alias or wrapper type would only add indirection, so I won't do that.

For this file the job is just the import and the override's parameter type. Behaviour stays the same. The override signature has to match BaseProjectileEffect's `doActionEffect` exactly, or, because of its `@Override` annotation, the class no longer compiles. BaseProjectileEffect and the other skills probably need the same rename at the same time for this to compile. The check is that everything builds and a projectile hit still applies the debuff with the expected duration.